The web request attachment code in CapturingUtil writes captured request parameters under a bare numeric field id cast to short. This is hard to read and can drift from the shared attachment field definitions. The field id should come from the project's shared attachment constants so its meaning is explicit.

Right now CapturingUtil calls setArrayMultiMap on webRequestAttachment with a literal (short) 20. It only does this when capturedParameters is non-null and non-empty, and it passes maxStringLength along. The comment notes that the map goes under field id 20, but nothing ties that number to the protocol's field definitions. If the id is ever renumbered, or another sensor writes the same field, the literal will silently disagree. The AttachmentConstants class under com.dynatrace.agent.constants looks like the right home for this, so I'll reference WEBREQUEST_REQUEST_PARAMETERS there and import the class.

I still need to check that this constant exists, is a short, and holds 20. Otherwise the attachment layout changes for the backend. Everything else stays as it is: the null/empty guard and the maxStringLength truncation. A test should assert that parameters still land under field 20 and that an empty map writes nothing. The comment naming id 20 can probably be trimmed afterward.